The two response handlers in WikiApiHelper that parse related pages and language links use local variable names that don't describe what they hold. The StringBuilder for the related-pages HTML is called `aux`. Each single page object is called `pages`. The langlinks array and each of its entries are called `imtxts` and `imtxt`. Anyone reading or reviewing these handlers has to work out what each variable is from context. Please rename them so the names say what they contain. The parsing, the HTML produced, the callbacks and the error handling must stay exactly as they are.

The related-pages handler builds an HTML fragment. It starts with a heading, walks the "pages" array under "query", and for each entry pulls "title" and an optional "thumbnail.source", falling back to a fixed image. It escapes both values and appends an anchor with a card. It then passes the finished string to onRelatedPagesReady. The builder for all of this is named `aux`, which tells the reader nothing. The loop variable for one page is `pages`, which is plural for a singular object and is easy to mix up with `allPages`.

The langlinks handler reads "langlinks" under "parse". For each entry it uses "lang" to choose a fixed sister-wiki label or falls back to "langname", then builds a Langlink from that label plus "url" and "title". Here the array is `imtxts` and each entry is `imtxt`. The meaning of those names is unclear, and they have nothing to do with language links.

I'm going with a pure rename: `aux` to `relatedHtml`, `pages` to `page`, `imtxts` to `langlinks`, and `imtxt` to `langlink`. I considered going further, for example pulling the card-building into a helper or replacing the manual loop with a collection transform. I'm not doing that, because it would move code around the try/catch that decides how JSONException propagates. As the comments note, one missing url or title discards the whole list, and restructuring risks changing that quietly. A rename keeps every call, every escaping step and the try/catch exactly where they are.

The risk points are specific. `langlinks` must not shadow anything used inside the loop. `page` must not collide with anything else in the lambda. Every use of the old names needs updating, including the append chain, the two `getString` calls in the Langlink constructor and the `else` branch of the `when`. The names are local to the lambdas, so nothing outside this file should change. I'll still grep the class to make sure none of the old names is used in a way I'm not expecting.

Tests can't see local names. What a test should pin down is that behaviour is unchanged. For a canned query response with one page that has a thumbnail and one that doesn't, the handler should produce the same HTML string as before, including the escaped titles and the fallback image URL. For a parse response, it should produce the same Langlink list, with the fixed labels for the mapped languages. A langlinks entry missing "url" should still result in onLangLinksReady not being called.